The update check on the splash path never runs, because its background thread is created but never started. The delete-sync request is also built with the wrong value: the version type goes where the auth code belongs. As a result, app updates are never offered and server-side deletions are never fetched correctly.

In NetworkOnSplash, the update check creates an anonymous thread and lets the method return needUpdate. The thread is never started, so its body never runs, and the update tool is never consulted. The same mistake exists in SplashScreenActivity, so I'll fix both the same way: start the thread right where it's created. needUpdate is still returned before the thread finishes, so callers get the initial value. That is how it already worked in intent, and I won't change it here.

In getDelete, the URL comes from URLSet.getDelete with MConfig.versiontype in the second slot. The parameter is the auth code, so I'll pass MConfig.Authcode. The delete call then matches whatever the server expects for that credential. A test against a stub server should check two things: that the delete request carries the auth code, and that a later sync stores timestampdelete. I should also still confirm that the other URLSet callers pass Authcode in the same position.